The team info screen's binding class, and several other binding classes, identify bindable properties by bare integers such as 162, 42 or 147 rather than by their `BR` names. Those integers only match while the `BR` numbering stays the same. Adding or renaming any bindable property anywhere in the app renumbers `BR`. When that happens, these screens silently stop refreshing shop names, people counts, pay types and size names, or react to the wrong property. Property notifications and change handling should follow the `BR` constants, so the screens keep updating correctly whatever the numbering.

Right now each setter in ActivityMyTeamInfoBindingImpl sets its bit in mDirtyFlags and then calls notifyPropertyChanged with a literal. setStore uses 162, setModel 106, setData 42, setSizeBean 155, setGoods 62 and setP 119. The onChange handlers work the same way. onChangeStore checks fieldId against 0 and 147, and onChangeModel against 0, 123, 109 and 122. onChangeSizeBean checks 0 and 156, while onChangeData and onChangeGoods check 0. Each match sets one dirty bit, for example 0x40 for the store's shopName or 0x400 for sizeName, and returns true. None of this ties a literal to a property name. Only the order of properties in `BR` does that, and `BR` is rebuilt from every bindable property in the module.

That is the real problem. The numbers are positions in an alphabetical list, so adding a property such as one starting with "a" shifts almost every id after it. After such a shift, 147 might no longer be shopName. A store change would then either not mark 0x40 at all or mark it for an unrelated property. Nothing fails at compile time. The screen just shows stale text.

I'll swap every literal for its `BR` constant. The setters will use `BR.store`, `BR.model`, `BR.data`, `BR.sizeBean`, `BR.goods` and `BR.p`. The handlers will use `BR.shopName`, `BR.peopleNum`, `BR.name`, `BR.payType` and `BR.sizeName`, plus `BR._all` for the whole-object case. That means importing jx.meiyelianmeng.userproject.BR. The dirty bits and the if/else-if structure stay exactly as they are. Only the values being compared change.

I'm choosing `BR` over two alternatives. One is renumbering the literals to today's values, but that just resets the same trap. The other is a local table of constants in each class, which would duplicate `BR` and drift in the same way. Referencing the constants means the compiler resolves them against whatever `BR` the module actually produces.

A few things need care. I'm relying on `BR._all` being the id for "whole object changed". The comments here say field id 0 means that, and `_all` is probably 0, but I'll confirm in `BR` before relying on it. Each name must be an exact, case-sensitive match for the bindable getter: "sizeName" on the size bean, not "size". The special-order binding notifies with `BR.size`, so both names probably exist, and I need to pick the right one per setter. The import has to point at this app's `BR`, not the library's, because jx.ttc.mylibrary may have its own.

The same literal pattern is in the team order item layout, the special-order activity and the order detail activity, so they get the same treatment, along with any other binding class that still uses literals. I still need to check whether the order detail class already imports `BR` or needs the import added. The comments in the special-order class that name 147, 175, 107 and 43 will be stale afterwards and should be updated to use the property names. For tests, I want a binding test that sets a store on the team info binding and then changes shopName. It should show the shop name text updating, which proves 0x40 is set by `BR.shopName`. Matching checks for peopleNum, payType and sizeName would catch any wrong constant name. Running these after adding a dummy bindable property would show that renumbering no longer breaks refresh.